When a homework book's sentence PK is already done, choosing the sentence option on the PK prepare screen should open that PK's report, and the report should show its two score arcs. Right now this path has no test coverage. The arc view also does not hold up when the report shows it: it can fail when style attributes are missing, and its right-hand label always reads "100" no matter what the maximum is. The report should render reliably.

The PK job tests cover the word PK flow, but nothing checks what happens with a completed sentence PK. I'll add a test that builds a book with oral_status 1, a homework_id and a sentence_pk_score_max of 80. It starts PkPrepareActivity in mode 2, taps iv_sentence_sel and asserts that the next intent targets AbcPkSentenceReportActivity. It then sets up that activity from the intent and asserts progress_bar_pracitce_me is shown before tearing it down. Shown is stronger than found: the view has to be attached and visible.

To make the report screen survive being set up, ColorArcProgressBar needs hardening. Right now it assigns trackColor straight from array.getString(0), and unitText and titleText can come back null. It also calls setCurrentValues before setMaxValues, so the current value is applied against a maximum that is not set yet. The onDraw method hardcodes "100" for the right label. I'll keep the default trackColor when the attribute is absent, default the unit and title text to empty, and set the maximum before the current value. The no-attribute constructor will call setMaxValues too. The label will be drawn from maxValue. animateProgress will cancel any running animator so repeated updates don't stack. A fuller assertion on the arc values would need a look at how the report feeds the scores in.